In the multi-fit editor, the add-photo picker gives no way to look at a photo at full size before picking it. The grid thumbnails are small, so it is hard to tell near-duplicate shots apart. Holding a finger on a photo in the picker should show that photo large, over the editor, and it should disappear as soon as the finger is lifted. Picking by tap must keep working as it does now. This behaviour needs a test so that it cannot quietly break.

Opening the add-photo picker from the last item in the multi-fit navigation bar shows a photo grid in the view with id `rv_photo`, filled from the device's media store. A tap adds the photo. A long press does nothing useful that the existing tests check, and no test touches any preview. What I want is a full view of the held photo, laid over the editor, that stays only while the finger is down.

I am writing a Robolectric test for this in `MultiFitActivityTest`. It grants `BaseActivity.STORAGE_PERMISSIONS` so the picker can query media. It seeds one image with `MediaStoreSeed.seed` into a temporary folder, opens the activity, passes the click guard, and clicks the last navigation child. It then waits for the grid's last adapter position to have a view holder, because the first cells may be non-photo entries and the last one is the seeded photo. It long-presses that cell and idles for 100 ms so any animation or image load can settle. It then asserts with `EditorTests.assertOnScreen` that the `photo_preview` view is on screen.

For the release, I send an ACTION_UP through the activity's `dispatchTouchEvent`, not to the preview itself. The finger is lifted wherever it happens to be, and the preview is probably laid out above the grid, so the dismissal has to be caught at activity level. After that, the preview must be exactly `View.GONE`, not merely invisible. The test relies on a `photo_preview` view existing in the layout and on `BaseActivity` exposing the permission array. Both still need a look, along with the picker's long-click handling, when I wire the behaviour up.